When the area code is resolved, the home screen asks for the station list by passing a bare 0, which the presenter calls a page number though it really means "first load". Station and message list calls should use shared, named request types so callers read correctly.

Right now `HomeFragment.getCodeSuccess` calls `serviceNetworkPresenter.stationList(0)`. The presenter treats that argument as a request kind, not a page. 0 resets `mCurrentPage` to 1, 1 is a pull-to-refresh, and 2 is a load-more that decrements the page on failure. The parameter name `pageNo` hides this, and every caller repeats the literal. I'm moving the presenter, the contract and the other list screens to named request-type constants in the retrofit `Constants` class. The home fragment is one of those callers, so it should pass the init constant and import `Constants`, not keep a 0 that silently depends on the constant's value.

The presenter uses these constants as switch labels, so they must be compile-time constants. Their values should probably stay 0, 1 and 2 to match the documented meaning. A test should check that resolving the area code from the home screen still issues a first-page request, with `mCurrentPage` reset to 1.